ResultMapper still depends on two helper types, Xd.l and Mj.u_2, that are being phased out. Case 17 should read the match's text straight from a standard Kotlin MatchResult. Case 18 should build the "Minolio" singleton definition through the board package's id-dispatching lambda. Mapping behaviour should stay the same.

ResultMapper dispatches on `index`. In case 17 it casts the input to `Xd.l` and passes `.a.group()`, the text of a wrapped regex match, to `Xd.q_2.h1`. In case 18 it registers the "Minolio" singleton for `Integration::class` with a definition built as `Mj.u_2(29, 0.toByte())`. I'm switching both to equivalents that are easier to read. Case 17 will cast to `MatchResult` and pass `.value`, which gives the same full matched text as `group()`, so `h1` gets the same string. This only holds if the callers now hand in a Kotlin `MatchResult`. I still need to check every producer feeding index 17, because any caller that still passes `Xd.l` would get a ClassCastException.

Case 18 will use `IdDispatchLambda(29, 0.toByte())` from `app.board`, with the id and byte argument unchanged. I'm assuming it dispatches id 29 the same way `Mj.u_2` does. That needs checking before I remove the old class. A test should feed a match through index 17 and assert the string returned from `h1`. It should also resolve the Minolio-qualified `Integration` singleton.